Every Robolectric test that touches SyncManager, LoginManager or the database managers resets their cached singletons by hand, through reflection, before it runs. This is repetitive and easy to forget. Forgetting it lets a logged-in account or an old app context leak into later tests. Singleton state should be reset for every test automatically, so individual tests no longer have to clear it.

Right now LoginMobileActivityTest's setUp nulls SyncManager's static "instance" field with ReflectionHelpers before it builds the activity. Other tests repeat the same thing with their own lists: AccountStoreTest, LogoutTest, FragmentFindTest, SynServiceTest, LifeCommunityTest and LifeDetailsTest. CreditsTaskTest does it again in an @After. Each list is a guess at which singletons the test touches. If one is missed, a cached instance holding a previous test's account or context survives. I'd rather fix this once, in shared test setup that runs before every test, than keep these per-test lists in sync.

With that shared reset in place, the manual reset and the ReflectionHelpers import in this test can go. ShareToSnsActivityTest still has to clear SnsShareManager itself, which suggests the shared reset probably doesn't cover that class yet. That needs a check. The things to pin down in testing are these: a test that logs in leaves no account visible to the next test, and SyncManager.getInstance starts with an empty uid.